On the brand list screen, pulling to refresh or pulling up to load more while offline shows a network-failure toast, but the loading indicator never goes away. The list stays stuck in its refreshing state. The indicator should reset when the network is unavailable, just as it does after a successful load.

In both the header-refresh and footer-refresh handlers, a delayed runnable (1500 ms) checks the network. If the network is up, it calls initData with page "1" and pageSize, and that path probably ends the refresh animation itself. In the else branch, it only calls Tools.setToast with net_fail. Nothing tells pullToRefreshView that the refresh is over, so the header or footer spinner stays visible.

The fix is to complete the matching refresh in each failure branch. The footer branch calls onFooterRefreshComplete. The header branch calls onHeaderRefreshComplete with the friendly last-refresh time from dbUtil.findLastTime for "BrandListActivity". That is probably the same label the success path shows, so the header looks consistent, and I should confirm it matches. I'm not touching the success path or the database. A test should simulate no network, trigger each gesture, and check that the view leaves its refreshing state and shows the toast.